In the report article dialog, the free-text reason field does not act like a normal text box. The keyboard may not offer sentence capitalization, autocorrect or suggestions, or may come up unsuitable for writing a reason. Users should get a standard text keyboard with those behaviours when they type a custom reason.

The reason field in ReportArticleDialog sets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_FLAG_AUTO_COMPLETE combined, with no input class. Android reads the TYPE_TEXT_FLAG_* bits only alongside TYPE_CLASS_TEXT. Without a class, the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no particular input type, so capitalization, autocorrect and suggestions are lost and the keyboard may not fit normal typing. The fix is to OR in TYPE_CLASS_TEXT and leave the existing flags as they are. I am not choosing a multi-line or other variation flag, because isSingleLine = true is set just after and should stay in charge of line behaviour.

Nothing else about the field changes. It still starts with visibility GONE and stays disabled until the last reason is picked, and isEnabled still decides whether the typed text or the preset reason is submitted. A test should check that the field's inputType has TYPE_CLASS_TEXT in its class bits and still includes all three flags.